The live-channel screen (LiveChanalIJK) and its sibling live-TV screens use method names that say nothing about what the methods do. There is initialize1, there is showp, and there is a pair named setUpdatabaseResult and setUpDatabaseResults that differ only by one letter and its case. One of that pair loads the channel list and the other loads the category groups. Anyone reading or changing this code has to open each method to learn which is which, and confusing the pair is easy. The goal is for each name to state its purpose, without changing any behaviour.

Right now, onCreate sets the category name and then calls initialize1. That method builds a LiveStreamDBHandler, reads the login preferences and calls setUpdatabaseResult. setUpdatabaseResult fills liveListDetailAvailable, copies it into liveListglobal, calls setUpDatabaseResults, and sets tv_sub_cat_count to the number of channels. setUpDatabaseResults resets categoryWithPasword and builds the group list. The brightness handling ends in showp, which makes progresslin visible and gives focus to seekBar. The sort popup's apply handler calls initialize1 again. Nothing here is broken. The problem is only that the names hide what the code does, and the near-identical pair is a real way to slip.

I'll rename them so the purpose is clear: initialize1 becomes initialize, setUpdatabaseResult becomes setUpChannels, setUpDatabaseResults becomes setUpGroups, and showp becomes showBrightnessBar. I considered merging or restructuring the methods, but the bodies depend on shared fields and on call order, so a pure rename is the lowest-risk step. The bodies stay exactly as they are. In this class only the two call sites of initialize1, the two calls to showp in the brightness branch, and the inner calls between the chain need updating.

The same methods are copied, with the same names, into MainActivityLiveSingle and FullscreenFragment. The fragment calls setUpGroups from a key handler, a click listener and from inside setUpChannels, and it calls initialize again from an item-click callback when a category is picked. I want all three classes to use the same names so they stay parallel. That means updating every call site in each one.

showp is public, so before renaming it I need to check whether anything outside these classes calls it, for example layouts or adapters. The others are private, so the compiler will catch any call I miss. A test should confirm that behaviour is unchanged. Opening the screen should still fill the channel list and set the count. Applying a sort should still reload through initialize. The brightness path should still show the bar and focus the seek bar.